In the permission-denied handling of TagNavigationEditActivity, StoreAutomaticGreetActivity and LiveApplyActivity, the two toasts need to trade places. A denied CAMERA permission should show the storage (SD card) prompt, and a denied WRITE_EXTERNAL_STORAGE permission should show the camera prompt. All three screens should behave the same way.

Right now, in the denied-permission branch, the code reads the first entry of `perms`. It shows "请授权开启相机权限" when that entry equals `Manifest.permission.CAMERA`, and "请授权开启存储(SD卡)权限" when it equals `WRITE_EXTERNAL_STORAGE`. The requested mapping is the reverse. I keep the two conditions and their order exactly as they are and only exchange the two message strings. That way only the text the user sees changes, and the branching stays the same. Other permissions still produce no toast, and the decision still depends only on `perms.get(0)`, so any later entries are ignored as before.

On its face the new pairing looks inverted: the camera permission would get the storage text. Before I finalise it, I want to check the callers and how each requestCode is used, to confirm this really is the intended mapping. The same block appears in StoreAutomaticGreetActivity and LiveApplyActivity, so those have to be changed the same way. LiveApplyActivity also has a separate `RP_STORAGE` branch that still needs a look. A test should check which toast text appears for each of the two permissions when it comes first in `perms`.